The call/conference header stops updating once it has been detached and reattached, for example when the view is moved or re-shown. Contact and participant changes no longer reach it. Separately, when a contact's subtitle equals its name, the job title line keeps whatever text an earlier contact left there. The header should stay live across reattachment and never show a previous contact's subtitle.

Right now onDetachedFromWindow calls unregisterContactListener and unregisterParticipantListeners, and nothing registers them again. A header that is reattached keeps the stale name and participant state from before it left the window. I want to override onAttachedToWindow and call registerContactListener and registerParticipantListeners there. I'll guard the calls with a boolean that onDetachedFromWindow sets. The first attach happens before any detach, and the setters probably already register listeners themselves, so registering unconditionally on attach could add them twice. With the flag, only a real detach/attach cycle re-registers, and I clear it before doing so. I still need to check that both register methods cope with a null contact or null participants, since either may be unset when the view comes back.

The second problem is in the contact setter. When fullName equals contactSubtitle, jobTitleView.setText is skipped entirely. A reused header then shows the prior contact's job title. I'll add an else branch that clears the text and correct the comment. A test should detach and reattach the view and then check that a contact change still updates the name. It should also check that the listeners are registered exactly once. A third check: setting contact A with a distinct subtitle, then contact B whose subtitle equals its name, leaves the job title empty.